The deprecated MVVM fragment base classes still require view models to extend the old `BaseViewModel`. That blocks the migration of view models to `CoroutineViewModel`. Legacy fragments and dialog fragments should accept coroutine-based view models, so screens can move over before they are rewritten in Compose.

Today `CoreMvvmFragment` bounds its `VM` type parameter to `BaseViewModel`, and `CoreMvvmDialogFragment` does the same. Any screen whose view model has moved to `CoroutineViewModel` therefore cannot use these hosts. Both classes are already marked deprecated in favour of Nav3Activity or Compose navigation, so I don't want to add new hosts or a parallel generic hierarchy. The smallest step is to retarget the upper bound to `CoroutineViewModel` and switch the import. The state and event bounds, `CoreViewState` and `CoreViewEvent`, stay as they are.

The class bodies probably call members on the view model, such as state and event streams or lifecycle hooks. I still need to check that `CoroutineViewModel` exposes the same members. Every subclass that passes a `BaseViewModel` subtype will stop compiling. Those view models, and any other place that still names `BaseViewModel` as a bound, need to move as well. I also need to decide whether `BaseViewModel` itself goes away. The build compiling across all subclasses is the main check. A test should confirm that a fragment still observes state and receives events from a `CoroutineViewModel`.